Players can load the "send great people to the eternal castle" view for a building, but they cannot confirm the dispatch. Today there is no server call that actually sends the chosen great people. The app needs to send the target, the selected people and the items spent on them, and to report whether the request succeeded, so the evla via flow can be completed.

EvlaViaAsyncService already has loadSendMeldeNorToEternalCastle (request 4797). It takes a buildingId and returns a SendMeldeNorEntity, which is only the data for the dispatch screen. Nothing carries the player's choice back to the server. I will add one more request method on the same interface, declared with @ServiceMethod and @Param like the others, so AsyncServiceFactory can build it without a hand-written callback. The call needs a target type, an int array of meldeNor ids, and the items as a HashMap from item type to the quantity used. I will probably number it 4822. Sibling services are taking 4819–4821 and 4823, so this choice still needs checking against the server's list.

The answer is a plain success or failure, so I will return RequestResultEntity and not invent a new entity. That means importing it. I also need to confirm that HashMap is already imported in this file. Edge cases are an empty id array and an empty items map, which should still serialize cleanly. A test should check that the request number and the three parameter names are exactly what the server expects, and that the map serializes with integer keys. The dispatch view still needs a check so that it calls the method and handles the result.